In the symbols pager screen, and in the other screens that show interstitials, each ad request is built inline inside the loadAd call. That makes it awkward to inspect or extend the request. Each request should be held in a named local before it is loaded, matching a consistent style across the ad setup code, with no change in when ads load.

In SymbolsPagerFragment, the code creates an InterstitialAd, sets its unit id from R.string.Admob_interstitial, and calls loadAd with a request built inline. It then attaches an AdListener whose onAdClosed requests another ad, built inline again, but only when isLoading() and isLoaded() are both false. Nothing is broken. The inline construction just leaves no handle on the request, so adding targeting or extras later means rewriting the call. I pull each request into a local adRequest right before loadAd, in both the initial load and the onAdClosed reload. The guard and the order stay as they are: the first load still runs before setAdListener.

The same pattern appears across the other fragments, activities and the adapter, so I'm changing them together to keep them alike. In EnglishSymbolsFragment the initial loadAd probably should also use the new local instead of building a second request; that still needs a look. Because the inner local shadows the outer one in the anonymous class, it is legal Java but worth a careful read. A test should confirm that one load happens at setup and that exactly one reload happens on close, and only when no ad is loading or loaded.